The client keeps two static references to what is the same scene-size object, `sceneGrid` and `worldView`. The script handlers check actor bounds against one of them, and the rest of the code probably uses the other. The duplicate field should go, with every caller reading a single reference so the two can never drift apart.

In `ScriptHandlers`, two bounds checks run on an actor's `getPlacement().position`. The first rejects positions below 512 or at or beyond `(getSizeX - 1) * 512` in x, and at or beyond `(getHeightTiles - 1) * 512` in z. The second applies only to `Cleanup.activeSetting`, uses 6144 and `- 12` as its margins, and resets the animator and action slots. Both read the scene dimensions through `client.sceneGrid`. I want a single scene object on `client`, so I am deleting the static `SceneRegion2 sceneGrid` field and pointing these four calls at `client.worldView`. I keep the same methods and the same unclear int arguments, and I leave the arithmetic and comparisons exactly as they are.

Removing the field, rather than aliasing it, makes the compiler flag every remaining use. I still need to check that `worldView` exposes `getSizeX` and `getHeightTiles` with matching signatures, and that it is assigned wherever `sceneGrid` used to be, so it is never null when these handlers run. A test should put an actor just inside and just outside each edge, for both the outer margin and the active-actor margin. It should confirm that the animation reset fires only at or beyond the thresholds, and that the result is the same as before.